Two escape sequences in the terminal text window misbehave. With "set column and row", if the column is outside the window, the row byte that follows is left unread. That byte is then treated as the start of new text or commands, so the output goes garbled. With "delete character", everything from the cursor to the line end is blanked instead of shifting the rest of the line one place left. Both should behave the way the host expects so screens render correctly.

In the '2' case of the command interpreter, the row is only read via applet.read() inside the check that pos is between 0 and maxColumIx. When the column fails that check, the row byte stays in the stream, and the interpreter later consumes it as ordinary input. The sequence always carries both bytes, so the fix is to read the row unconditionally before any bounds check. After that, the column and row checks decide whether the cursor actually moves. Leaving the row check as it is keeps an out-of-range row a no-op, as now.

For "D" "C", the code fills columIx through maxColumIx - 1 with spaces and the current attributes. That is an erase-to-end, not a delete. I'll shift the four parallel arrays (screenBuffer, attrbOpt, attrbBGCol, attrbFGCol) left by one using System.arraycopy. The copy starts at columIx + 1 and moves maxColumIx - 1 - columIx elements. The existing code that blanks the last column with the default attributes then fills the freed cell.

The edge case is the cursor already on the last column. There the count would be zero or negative, so I guard with columIx < maxColumIx - 1 and only blank the last cell. arraycopy handles overlapping ranges within the same array correctly.

A test should check that "abcdef" with the cursor on 'c' becomes "abdef " and that the shifted characters keep their colours. A second test should send a column/row pair with the column out of range and check that the next character is drawn as text, not eaten.